The Robolectric tests start AppActivity directly, and many of them never end the activities they start. An app left open by one test can keep reacting to later engine changes and disturb the next test. Every test should end all the apps it started.

In ContactsTest, App.start builds each activity with Robolectric.buildActivity and only tears down the previous activity of the same App when a new one starts. The last activity of each App is never paused, stopped or destroyed, so it outlives the test. SharingScreensTest and FamilyTest each keep their own list of started controllers and destroy them in an @After method. The other suites do no cleanup at all. The same leak shows up in every other suite. I want one place that builds activities and remembers them, so AppStartTest gets a build(intent) method that records each controller and an endApps() method that ends them all. Every suite then calls endApps from an @After method, and the per-class started lists go away.

In ContactsTest the App class swaps the activity's base context after build. That still works, because build returns the usual ActivityController. Activities already torn down by start() will probably get ended a second time, so endApps likely needs to skip controllers that are already destroyed. That still needs a check. A test should pin down that no activity from one test is still alive in the next.